The price-drop screen's three network calls (fetching price drops, fetching stock history and claiming IMEIs) are written against method and class names such as Disposables.a, io.reactivex.f.a_2 and io.reactivex.observers.c. These names are unclear and probably do not resolve against the RxJava API the project builds with. The calls should read as ordinary RxJava: run the request off the main thread, deliver results on the main thread, and register each subscription with the presenter's own disposable container. That way pending requests are actually cleared with the screen's lifecycle, as the existing comment promises.

Each of the three calls in PriceDropsPresenter (fetchPriceDrops, fetchStocksHistory, claimImeis) shows the progress dialog when the network is available. It then builds a request from the login token in AppPreferences and chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(new io.reactivex.observers.c<...>) before handing the result to Disposables.a. What those single-letter names mean is unclear from the code. From their position in the chain, they probably stand for a subscribe scheduler, an observe scheduler and a subscribe-with-observer step. The anonymous observer overrides onSuccess, which matches a single-value observer. The outer call goes through a class-level Disposables rather than the presenter's own disposables field, even though the comment says the request should be tied to the lifecycle given to the base presenter.

I want each chain to say what it means. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableSingleObserver typed to StocksHistoryResponse or PriceDropResponse. The resulting disposable goes into disposables.add(...). I'll use fully qualified names inline, as the surrounding code already does, so this file needs no import changes. MyStocksPresenter already calls disposables.a, so the field exists on the base presenter. It is probably a CompositeDisposable, but I should check BasePresenter to confirm that add exists and that it is cleared when the lifecycle ends. Leaving the static Disposables call in place would not give that link, so routing through the field is the point of the fix and not just renaming.

The callback bodies stay as they are: onSuccess still calls handleResponse, and the progress and offline branches are not touched. One thing to keep in mind is that if the screen is torn down mid-request, disposal now actually cancels the delivery, so onSuccess and onError will not run. Any dialog-dismiss logic in those callbacks will then not fire. That is worth checking against how the progress dialog is cleaned up. The same chain appears in StaffPresenter, MyStocksPresenter and AddEditImeisPresenter. They need the identical rewrite, and MyStocksPresenter also needs its import switched to DisposableSingleObserver. Other presenters using the same pattern will need it too.

A test should pin down three things. First, each of the three methods subscribes on the IO scheduler and observes on the main thread; with RxAndroid and RxJava plugins overridden to trampoline, a stubbed api call should reach handleResponse. Second, clearing the presenter's disposables before emission prevents handleResponse from running. Third, when there is no network, no subscription is added.